Audio buffer sizing in PJSIPAudio is wrong at some sample rates. The frame size is meant to be 20 ms of samples, but at 44100 Hz it comes out as 800 instead of 882. The play and record buffer sizes are supposed to be multiples of the frame size, but they are not: 1000 with a 160-sample frame becomes 1040. Both sizes should line up with real 20 ms frames at any rate. Device-model matching should also lower-case the same way whatever the default locale is.

Right now getFrameSize computes getSampleRate() / 8000 * 160. The integer division runs first, so only rates that are multiples of 8000 give a true 20 ms frame. At 44100 the quotient is 5, which gives 800 samples, short of the 882 that 20 ms really needs. I'll compute it as sampleRate * 20 / 1000. That is exact for 8000, 16000 and 44100, and it is what the javadoc already promises. Even at 48000 the multiplication stays far from int overflow.

The buffer sizing has its own bug. The code adds size % frameSize to the size, as if that rounded up, but it doesn't. With a 160 frame, 1000 becomes 1040, and 1040 is not a multiple of 160. The standard ceiling formula (size + frameSize - 1) / frameSize * frameSize fixes this: 1000 goes to 1120, and a value that is already a multiple stays as it is. I'll apply it to both sPlayBufferSize and sRecordBufferSize. That keeps each one at least its max(minBuffer*2, frameSize*5) floor and makes it a whole number of frames. The existing comment says the two buffers end up the same size so the play and record latencies match. Whether that still holds after rounding depends on the two min-buffer values, so it probably needs a look but is not changed here. Whatever uses the frame size downstream, such as latency reporting, will now see 882 at 44.1 kHz, and that probably needs checking as well.

Separately, Build.MODEL.toLowerCase() uses the default locale. Under Turkish, "I" lower-cases to a dotless i, so "GT-I9100G" would stop matching "gt-i9100". Using Locale.US makes the substring match stable, which means importing java.util.Locale. Tests should pin getFrameSize at 160, 320 and 882 for 8000, 16000 and 44100. They should check that rounding maps 1000 to 1120 and leaves exact multiples alone, and that model matching still works under a Turkish default locale.